The show-card-number handler is out of step with the rest of the app and does not build. It still reaches for the old preference helper and a top-level biometric helper, both of which have moved. It also builds its no-internet snackbar through a call whose name and form are unclear and which is not part of the normal Material API. The action needs to work again: re-authenticate once the PIN session has timed out, otherwise proceed. When offline, show the custom no-internet snackbar with a working Retry until the user acts.

Right now ShowCardNumberHandler decides whether to re-authenticate by comparing the time since "last_pin_verified_time" against "pin_session_timeout" in seconds. It reads the first through PreferenceHelper.getPreference and the second through PreferenceHelper.getConfigValue. It imports authenticateFragment as a top-level function from app.navigation.bridge. Both of those have moved, so the file no longer resolves. Preferences now live in storage.PreferenceStore, and authenticateFragment now sits on DateAndBiometricUtil. I'll point the imports there and read both keys through PreferenceStore.get with a 0L default. That the timeout is kept in the same store as the verify time is probably right, but it still needs a look so the config value isn't silently read as 0.

The timeout logic itself stays as it is. The check is strictly greater-than against timeout times 1000. With 300 s, a PIN verified 301000 ms ago needs auth, and one verified exactly 300000 ms ago does not. A missing verify time (0) counts as expired. A missing timeout reads as 0, so any elapsed time forces auth whenever auth is required. When authRequired is false, isOutsideTimeout is false no matter what.

For the offline path, I'll build the snackbar with Snackbar.make on the activity's content view. I'll pass empty text, because the built-in text is never used and the custom_card_snack_view is injected instead. The duration will be LENGTH_INDEFINITE so the message stays until the user taps Retry. The unclear single-letter call gives no readable duration, so I'm choosing that explicitly. I'm asserting non-null on the content view, tvToastMessage and tvRetry. Those views must exist for the layout to make sense, and failing loudly beats a silent no-op Retry. The empty-message rule stays: an empty string resource leaves the layout's default text in place.

Callers elsewhere that used the old helpers need the same migration, and the card details screen is gaining card-info and rewards pieces alongside this. Tests should pin down a few things. The timeout boundary is strict. A missing verify time forces auth. The offline snackbar shows the custom view indefinitely, and Retry is wired to ActionClickListener with request code 0.